In the send-operation screen, the local variable that holds the channel view's tag is named mProductKey. The name suggests a product key and uses the member-field "m" prefix, which misleads anyone reading how the channel code is worked out. It should get a plain, accurate name in both places it appears, with behaviour unchanged.

In two places, one around the camera form snapshot and one in the not-yet-initialised camera branch, the code reads mTvChannelName.getTag() into a local Object. If the tag is non-null, channelCode is set to CommonUtils.isEmptyStr of its string. Otherwise channelCode is set to "". The local is called mProductKey. That is wrong in two ways: the value is a channel code, not a product key, and the "m" prefix marks fields elsewhere in this class (mTvBatchNo, mTvChannelName). A reader could easily think it touches some product field.

I'm renaming the local to tag in both blocks, since it is simply the view's tag. I'm not pulling the duplicated logic into a helper, because this change is only about naming. The null check, the empty-string fallback and the isEmptyStr call all stay exactly as they are, so no test should change. It's still worth confirming that no field named mProductKey exists that these locals were shadowing. If one does, the rename stops the shadowing but does not change behaviour, because the locals were only read within their own block.